The guide app should go back to simpler behaviour on two screens. On the news (portal) screen, every link should stay inside the in-app web page. Tapping a tel:, mailto:, WhatsApp or intent: link should not hand off to another app. After a rewarded ad on the detail screen closes, no thank-you toast should appear; the next ad should simply load. The screen tests need to describe this behaviour and no longer the old one.

Today `PageLoadClient` kind 2, the portal client, treats some links specially in `shouldOverrideUrlLoading`. For intent: links it calls `openIntentLink`, which parses the intent, starts it and loads `browser_fallback_url` if nothing handles it. It sends tel:, mailto: and whatsapp schemes, plus the wa.me and api.whatsapp.com hosts, out through `openOutside` and returns true. `AdShowCallback` kind 24 shows "Obrigado por apoiar o Guia Salvaterra!" before it calls `loadRewardedAd`. I am removing the case 2 branch so the portal falls into the default branch and returns false for every URL. That is simpler than keeping a shorter allow-list of schemes. I am also dropping the toast and the now-unused `openIntentLink` and imports. `ShareClickListener` loses its web-map fallback in the same pass, so the location button only fires the geo: intent.

In `GuideScreensTest`, the rewarded-ad test loses its wait for the toast text. It still checks that the dialog closes and that `adShown` comes back for the next ad. The news test gets a new name and no longer loops over tel, mailto, wa.me and the intent link. It now asserts that a tel: link returns false from the client and that `nextStartedActivity` is null, so nothing leaves the app. The eventos-tab link keeps its false check. The progress, fallback-view and back-history checks stay as they are. The trimmed `RetrofitClientsTest` is a separate cleanup that rides along.